Several home-screen entries in MainActivity open the wrong screens. "Change city" and tapping the city name launch SelectCityActivity. The long-distance coach tile opens New_KYActivity. The highway tile opens a splash screen, New_SplashActivity, instead of showing highways. Route planning opens New_NaviRouteActivity. These entries should go to the app's current screens: the city chooser, the coach screen, the map with the highway overlay already showing, and the route setup screen. Users who tap these tiles now land on outdated or unrelated pages.

Right now the click handler in MainActivity sends btn_changecity and tv_city to SelectCityActivity, using the request code CODE_CITYCHANGE. It sends lay_zsky to New_KYActivity, lay_zsgs to New_SplashActivity, and lay_ljgh to New_NaviRouteActivity. I am moving these to ChooseCityActivity, KYActivity, MapActivity and SetRouteActivity. The map's own navigate button is also being moved to SetRouteActivity, so both entry points to route planning will match.

For the highway tile I don't want a separate highway screen. MapActivity already reads boolean extras from its launch bundle, such as flag_traffic. It is gaining a flag_highway check that calls showOtherHighway(). So MainActivity only has to start MapActivity with the extra "flag_highway" set to true. The extra name has to match exactly on both sides. Launches that leave it out fall through getBoolean's default of false, so the plain map is unchanged.

The city chooser now uses CODE_CITYCHOOSE instead of CODE_CITYCHANGE. That constant probably needs defining, and onActivityResult has to handle it. I still need to check how ChooseCityActivity returns its result, so the chosen city actually reaches the title and cache. The popup dismissal and the fade or push transitions stay as they are. Tests should check that each tile starts the expected activity class. They should check that the highway launch carries flag_highway=true and that MapActivity then shows the highway overlay. They should also check that a city picked through either entry is handled under CODE_CITYCHOOSE.